When someone attaches a photo to a reply in a discussion forum topic, the uploaded image is often much smaller than the photo they picked. This happens even for photos that need no turning, because the file gets replaced by the small preview. Photos that were taken sideways should still arrive upright. Photos that need no turning should be uploaded untouched, and every photo should keep its full size, so the other people in the topic see what was actually shared.

Right now the attachment handler decodes the picked file with inSampleSize 8 for the preview thumbnail and passes that bitmap to rotateImageIfNeeded. That method only returns early when the EXIF orientation is ORIENTATION_UNDEFINED. Every other tag goes down the rotating branch, including NORMAL, where getRotationDegrees probably yields 0. That branch calls saveBitmap(imagePath, rotatedBitmap), which overwrites the original file with the eighth-size preview, and the upload then sends that. So there are two faults. The early-return test checks the wrong thing, and the bitmap written to disk is the wrong one.

For the first fault, I'll branch on the computed rotate value instead of the raw tag. Undefined, normal and the mirrored tags all come out at 0 and leave both the bitmap and the file alone. The code already derives degrees, so testing them is more direct than listing orientations. For the second fault, when turning is needed I'll decode the file again at full size, apply the same matrix, and save that result. The downsampled rotated bitmap is still what the preview gets back. I could make the caller decode at full size instead, but that would load the full image for the thumbnail too, so the extra decode belongs only in the branch that rewrites the file. The comment above the call site needs updating to say what it does now.

The same pattern exists elsewhere. AskInForumActivity's rotateBitmapByExif and ProfileFragment's correctImageRotation need the matching fix. A test should pick a NORMAL-tagged JPEG on a reply and check that the file keeps its dimensions. It should also pick a ROTATE_90 photo and check that the file comes out turned at full size, with width and height swapped.